In the onClick handling of GetCustomItemView, the code that resolves "[this.xxx]" field references into their current values stores the referenced tag and its found view in variables called re1 and view1. Those names say nothing about what the variables hold, which makes the substitution logic hard to follow when reading or changing it. I would like these locals to have descriptive names so the code reads clearly. Behaviour must not change at all: the same fields get substituted, with the same values, in the same cases.

Right now, for each part of onClickStrArray, the code takes the text after "=" and strips "[this." and "]" to get a tag. It stores that in re1. It then looks up a view with that tag in customXmlListView.llContent, casts it to RelativeLayout and stores it in view1. If that view exists, mapType has the tag, and its FromSubmitConfigModel action is "inputDialog", it substitutes into onClickStr. With no stored value it uses the empty string. Otherwise it uses peopleMapValue.get(...) + "". The names re1 and view1 hide the fact that one is a field tag and the other is the view for that field.

I'll rename re1 to fieldTag and view1 to fieldView and update every use: the findViewWithTag call, the log message, the containsKey check, the mapType lookup and both peopleMapValue lookups. I'm only renaming here. The cast that throws if the tagged view is not a RelativeLayout stays. So do String.replace replacing every occurrence and the repeated split("=")[1] calls. Changing the cast or the String.replace calls would change behaviour, and the existing comments already describe those two. Both variables are local to this block, so nothing outside it needs changing.

A test should pin behaviour down before and after the rename. A "[this.f1]" reference to an inputDialog field with a stored value becomes that value everywhere it appears. With no stored value it becomes "". A reference to a field whose action is not inputDialog is left as written.